The scaling code in TouchImageView casts values that are already ints: the padded height or width is wrapped in an (int) cast even though every operand is an int. This adds noise and suggests a type conversion happens where none does. Remove these redundant casts so the sizing logic reads plainly.

In the resize path, newHeight is already an int, built as (int) (parentView.getMeasuredHeight() * currentScale), and getPaddingTop and getPaddingBottom return ints. So tempHeight = (int) (newHeight - getPaddingTop() - getPaddingBottom()) casts an int to int. The same holds in the else branch for tempWidth, built from newWidth and the left and right paddings. I drop both casts. The casts that turn float products into ints, such as tempHeight * aspectRatio and tempWidth / aspectRatio, stay, because they really do truncate.

Behavior does not change. Integer subtraction gives the same result with or without the cast, including overflow and negative values when padding is larger than the scaled size. The minSize clamp and the padding added back afterward are untouched. Other files get the same cleanup of redundant casts in this pass, so nothing else has to change here. Any existing sizing test should still pass, and a new one is not needed.